Helper calls are spread across several ad-hoc classes, such as a clipboard helper in the dialogs package and assorted page-launcher helpers. Callers should use the project's common utility instead, so that copying an image URL from the picture browser's long-press dialog goes through the shared code path.

In BaseBrowsePicActivity, each image's long-click listener opens a dialog. Its click handler copies the image's origin URL, kept in the view tag under R.id.origin, by calling ClipboardUtil.copy from the dialogs widget package. Other screens such as the search and video-flow views are being moved off their scattered helpers onto the shared Utility class in common.utils.common. This activity should follow, so clipboard handling lives in one place and the dialogs package no longer carries an unrelated helper.

The fix is to swap the import and call Utility.copyToClipboard with the same activity and string arguments. The dismiss logic that follows stays unchanged. I should still check that copyToClipboard accepts the same argument order and behaves like the old helper, and look for any other callers of ClipboardUtil before removing it. A test should long-press an image, pick the option, and check that the clipboard holds the origin URL and that the dialog dismisses.